The click handlers in GMLevelResultView for next level, gallery and restart each cast the hosting activity to a LevelActivity and keep it in a one-letter local, `l`. In Java code a lone lowercase `l` is easy to confuse with the digit 1 or with a capital I. That makes these short handlers harder to read and review than they should be. I want the local in all three handlers to have a descriptive name, so the code says plainly what object it is calling into. None of the handlers should change how they behave.

Each of onClickNextLevel, onClickGallery and onClickRestart starts by casting getActivity() to LevelActivity and storing it in `l`. Each then checks `l.shouldShowVHelp` and, if it is set, calls createVHelpDialog and clears the flag. Otherwise it hands off to popToPacksGallery, onGalleryButtonClick or onRestartButtonClick. onClickNextLevel also checks shouldMoveToPackGallery and whether the next level is locked. The logic is fine. The problem is only the name: `l` carries no meaning, and in many fonts it looks like `1`. That hurts most in expressions such as `l.shouldShowVHelp = false`.

I am renaming the local to `levelActivity` in all three methods so they stay consistent. I am not pulling the repeated cast and V-help block into a shared helper, even though the three methods clearly invite it. The methods differ in small ways. onClickRestart hides resultWindowView before it branches, while the other two hide it only inside the V-help branch. A merge could easily blur that difference. This task is about readability only, so a rename is the change with the least risk. Every use of the variable sits inside its own method, and nothing outside these methods refers to the local, so no other file needs to change.

There are no real edge cases, since behaviour stays the same. The one thing to check is that each occurrence is renamed, including the popToPacksGallery call inside the locked-next-level branch, so that the code still compiles. Existing tests of the result view's buttons are the right guard. They should still show that the V-help dialog appears once and the flag is cleared, and that each button otherwise reaches the same LevelActivity method as before. The visibility of resultWindowView should also stay as it was in each path.